When the caller asks for the SMS composer to be shown, it opens with a hard-coded placeholder number and an empty body, ignoring the phone number and message that were passed in. The composer should open pre-filled with the requested recipient and text so the user only has to confirm and send.

In the branch where IsShowSMSView equals "true", ConnectionSendTextSMS builds a bare Intent with no action. It puts a fixed "11122223333" as the address extra and an empty string as sms_body, sets the type to vnd.android-dir/mms-sms, and starts the activity. So the values the command carries, _phoneNumber and _message, which the direct-send branch presumably uses, never reach the composer. The Intent also has no action, so resolving it rests on the type alone, and which app responds probably varies by device.

I'll pass _phoneNumber and _message through the existing address and sms_body extras and construct the Intent with ACTION_VIEW, which is the usual pairing with this MIME type for opening the messaging app. The structure stays the same otherwise. A test, or a manual check, should confirm that the composer opens showing the supplied number and body. It should also cover what happens when either value is empty or null, since the extras would then carry that straight through.